Several private helpers in NFCCardAuthActivity, and in other activities across the app, have misspelled names, for example `requestPermisstion` and `getDataFromSever`. The typos make the code harder to search and read, and they spread when new code copies them. These names should be spelled correctly everywhere, with no change in behaviour, so the codebase is consistent and easier to maintain.

In NFCCardAuthActivity the face switch listener stores the checked state in `aBooleanOpenFace` and calls `requestPermisstion(b)`. That method requests the permissions through `rxPermissions`. After a card read, the delayed handler either opens face recognition or calls `getDataFromSever(reqId)`. The face `onSuccess` callback also calls `getDataFromSever`. Both names are plain misspellings of "Permission" and "Server". The fix is a straight rename of the two private declarations and all their call sites: the switch listener, the 2000 ms post-delayed block, and the `FaceRecognitionManager` success callback. I considered keeping the old names as deprecated aliases, but both methods are private, so no outside caller can depend on them and a clean rename is enough.

The same typos appear in other activities. AuthHouseActivity has `getDataFromSever` and `requestPermisstion`, plus `requestAuthHousue` and `getRequAuthLevelRequst`. VerifyHouseActivity, MyHouseActivity, AiLockActivity and VerifyCodeActivity have others. I'll fix them in the same pass. `operationRequeset` is public and is called from MyVerifyFragment, so that caller needs updating too. Comments that mention the old names, such as the ones about `deleteHourse` and `parseTxtByStatuss`, should be updated so they still match. No logic changes, so tests only need to confirm the project compiles and that the NFC flow and the permission request still behave as before.